The debug-enabled logging wrapper for the passive-assist parameters proto only attributes some of its fields. Reading many others through it, such as the zero-suggest alias bookmark settings, the personalized history flags, the COVID layer flags, the assistive-shortcut flags and the shortcut variants, leaves no reference in the debug log. That gives an incomplete picture of which parameters a client reads. Every one of these has and get accessors should log a reference under that field's own attribution key and then return exactly what the underlying message returns, in the same way as the accessors the wrapper already logs.

The wrapper holds the real proto in `message` and, for the accessors it already overrides, calls `attribution.lookup(key).logReference(logger)` before delegating. The comment near the end of the class says one method there returns `message` without a log line, "unlike the accessors above". So the pattern is settled: an accessor that counts as a read logs its key, then returns the message's value unchanged. The fields listed in the task don't follow it yet. Reading them through the wrapper probably leaves no trace under their keys, so the debug output under-reports which passive-assist parameters are in use.

I'm adding overrides field by field, each with the same two steps: look up that field's key, log a reference, return the message's value. I'm not adding a generic reflective layer or an interceptor that maps method names to keys. The existing class spells out each accessor, and the home-screen parameters wrapper is being extended the same way right now. Keeping the style explicit keeps each key visible next to its field and easy to check against the proto numbering. The has and get for one field share a key, for example 41 for `MajorEventRestrictRequestsToViewport` and 68 for `OmniMapsParameters`, so a presence check and a read land on the same attribution node.

The main thing to get right is pairs of fields with related names that have distinct keys. `PersonalScoreInBestOfLists` is 50 while `EnablePersonalScoreInBestOfLists` is 48. `RecentBundlesOnZeroSuggestEnabledState` is 82 against the boolean `EnableRecentBundlesOnZeroSuggest` at 79. `EnablePersonalizedHistoryUiOnly` is 62 against `EnablePersonalizedHistory` at 58. `EnableAssistiveShortcutsOnAreaExplore` is 60 against `SuppressAssistiveShortcutsOnAreaExplore` at 61. `EnablePersonalizedDirectionsHistory` is 72 against the prefetching variant at 71. I'll put short comments on these so nobody later folds one into the other or has one accessor log both keys. The wrapper should also not reconcile enable against suppress; it returns each stored value as it is.

Key 55 on `EnableWebContentAreaExplore` needs a note of its own. The lookup works against the attribution node the wrapper was built with, not against a root tree. A 55 here therefore means this message's field, not whatever 55 means elsewhere.

Two fields are not symmetric. For `UsePassiveAssistForAmbientBasemapEvents` I'm only adding the has accessor under key 37. For `EnablePersonalizedDirectionsHistoryPrefetching` I'm only adding the get accessor under 71. Before settling this I still need to check whether the missing counterparts are already overridden elsewhere in the class or missing from the interface. Message-typed getters such as `getOmniMapsParameters`, `getYourExploreFeedParameters` and `getDiscoveryMapHighlightsSetParameters` return the raw submessage from `message`. They log only the parent key, not reads inside the submessage. That matches how the existing accessors delegate.

Tests should pin down three things. First, each new has and get logs exactly once under its own key and returns the same value as the wrapped message, both when the field is set and when it is unset. Second, reading one member of each pair above logs only that member's key, so for example reading 50 does not attribute 48. Third, enum and message getters pass the delegated object through unchanged. A table-driven test over the field-to-key mapping would catch a wrong number cheaply, since a mistyped key is the most likely error in this kind of code.